The download database setup in the network library doesn't compile cleanly. Both builders call an unclear `.a()`, and the download info store uses accessor and field names that don't match. The database and its download records should open reliably, and the database class should stay out of the library's public surface.

Right now `NetworkDatabase` is a public abstract `RoomDatabase`. Its persistent builder ("networkdb") and its in-memory builder both chain an unclear `.a()` before `build()`. What that call should mean is a migration policy. I'll use `fallbackToDestructiveMigration()` on both: a schema change then rebuilds the table instead of failing to open. For download bookkeeping, losing stale rows is acceptable, and it is simpler than writing migrations for an internal cache. I'll also make the class `internal`, since only internal download code touches it.

`DownloadInfoStore` also needs fixing. It calls `getInstance`/`getInMemoryInstance` and `downloadInfoDao()`. Those should be `getOrCreatePersistent`/`getOrCreateInMemory` and `getDownloadInfoDao()`. The restore pass passes `info.downloadId`, but the DAO's update matches on `_id`, so it should pass `info._id`. The DAO implementation class should bind against the `_id` column.

A test should insert a record and mark it pending or running. It should then build the persistent store and check that the row's status becomes 3 with its byte counts kept. The in-memory store should not run that restore pass.